The method that refreshes the server list in the window takes its list under a parameter named `clientlist`, even though the list holds servers. Anyone reading or maintaining the code is misled about what data flows in. The parameter should be named for what it actually carries. Behaviour must not change.

`updateServerList` takes an `ArrayList` it calls `clientlist`. On the event dispatch thread it clears the `DefaultListModel` behind `jList` and adds each element's `toString()`, then repaints. Off that thread it re-invokes itself through `SwingUtilities.invokeAndWait`. The method name, and probably its callers, treat this data as the server list. So the parameter name is simply wrong, and it confuses anyone reading the client code.

The fix is a pure rename to `serverlist`. Every use inside the method has to follow: the loop bound, the `get(i)` call, and the captured final variable in the anonymous `Runnable`. The parameter must stay `final` so the inner class can still capture it. The signature type is unchanged, and a parameter name is not part of the call contract, so callers need no edits. No new test is needed beyond confirming the project still compiles and the list still populates as before.